Tapping play in the audio list can crash the app with a stack overflow when a listener overrides neither onPlayClick nor onAuditionClick. Either name should still work for a listener that overrides it, and a listener that overrides neither should simply play nothing instead of crashing.

In OnItemActionListener the two play defaults delegate to each other. onAuditionClick's default calls onPlayClick, and onPlayClick's default hands over to onAuditionClick. The Javadoc tries to cover this with "A listener must override one of the two", but nothing enforces that rule. A listener that overrides neither recurses until it overflows the stack as soon as the adapter calls onPlayClick. I am breaking the cycle at onAuditionClick by making its default an empty body. The adapter's entry point, onPlayClick, keeps its default hand-off, so a listener that overrides either name still gets the call. I am also rewriting the Javadoc to describe the one-way delegation and the no-op fallback.

There is one edge case. Any code that calls onAuditionClick directly on a listener that overrides only onPlayClick would now reach nothing, where before it reached onPlayClick. Callers of onAuditionClick still need a look. A test should check three things. A listener overriding neither returns from onPlayClick without error. A listener overriding only onAuditionClick gets exactly one call through onPlayClick. A listener overriding only onPlayClick gets exactly one call.